The model loader classes, including ModelLoaderWrapper, are indented with two spaces. That does not match the four-space indentation wanted across the codebase. Reindent them to four spaces so the style is consistent and future diffs stay readable. Behaviour must not change.

ModelLoaderWrapper holds a urlLoader. In buildLoadData it casts the model to URL, turns it into a string, wraps that in a ModelUrl and passes it to urlLoader along with width, height and options. handles always returns true. Nothing here is wrong in behaviour. The only problem is indentation: the file uses two spaces per level, and the sibling loaders (WrappingLoader, UriLoader, SwitchLoader, AssetLoader, WorkerLoader) do too. The target style is four spaces.

I'll reindent every level to four spaces and leave the tokens exactly as they are. That means the cast, the constructor, the field and the return values do not change. I'll do all the loaders at once rather than piecemeal so the codebase doesn't end up half-converted. Because this is whitespace only, no new test is needed. The existing loader tests should still pass, and a whitespace-insensitive comparison should show no other differences. The other loader files still need a look for any stray two-space lines.